In the albums bottom sheet, the field that holds the host's BottomSheetListener is named bottomSheetDialog. That name suggests it refers to the dialog, which is misleading to anyone reading the click handlers. The listener interface method also names its int parameter R, which shadows the resources class name inside the interface and hides what the value is: the id of the tapped row. The names should say what they hold, so the fragment is easier to read and maintain. Behaviour must not change. This is part of a wider naming cleanup, which also tidies misspelled names in the song adapter.

The fragment keeps a single field of type BottomSheetListener, currently called bottomSheetDialog. The only place that assigns it is onAttach, and only when the context implements BottomSheetListener; otherwise it stays null. Five row click listeners read this field: remove tag, remove artwork, add cover from gallery, save to memory, and play. Each one calls onBottomSheetClicked with the row's R.id and then dismisses. The field name reads as though it refers to the dialog itself rather than to the callback target, and the interface parameter named R collides visually with the generated resources class. The javadoc already explains that the value is a layout id such as R.id.remove_tag, so the name should match that description.

I am renaming the field to bottomSheetListener and the parameter to id. I am not restructuring anything. I could, for example, check a parent fragment in onAttach, or guard against a null listener in the click handlers. Both would change behaviour, so this cleanup leaves them out. A click with no listener attached still dereferences null, exactly as it does today. Renaming an interface parameter does not break implementers, because Java does not bind parameter names across overrides. The field is package-private, though, so I still need to search the package for any outside reads of bottomSheetDialog and update them. The same cleanup covers the song adapter, where numbsSongsSelectd and bacFromSelected become readable names. Its constructor parameter name cannot be referenced by callers, but the public backFromSelected field may be, so callers also need checking.

There is no new logic to test. The code needs to compile, and a quick check should confirm that tapping each of the five rows still delivers the matching R.id to the host activity and closes the sheet.